The `springboot` (`sbp`) command cannot reload a single plugin's configuration. The `reload` handler exists but is never exposed. Users need `/springboot reload <plugin>` to work, with a help description and tab completion of plugin names, so that config changes apply without restarting the server.

`PluginReloader` is declared with `@CommandDefine(name = "springboot", aliases = "sbp", order = -1)`. It has a private `reload(@Sender CommandSender, Plugin)` method, but nothing marks that method as a subcommand. The dispatcher probably registers only annotated handlers, so `reload` is unreachable. The same gap shows up in the flag, item, JavaScript reload and click-callback handlers. All of them get the same explicit marking, which keeps the registration rule consistent, instead of relying on name or signature conventions to discover methods.

I'll annotate `reload` with `@Command`, using `showArgs = "reload <plugin>"`, a short description, and `tabComplete = PluginTabComplete.class`. I'll also add the import. I still need to check that `PluginTabComplete` exists and returns plugin names, and that converting the `Plugin` argument rejects unknown names cleanly. The IOException path stays as it is: the success message is sent only when the reload returns normally. A test should confirm the subcommand is registered, that it completes plugin names, and that it reports success only after a clean reload.